The filter definition class is called FilterFilter, and the Filter bean exposes it through getFilterFilter and setFilterFilter. The stutter reads badly and hides what the object actually is. It should carry a clear name that describes a filter's colour-matrix effect, with matching accessors, across the codebase.

Today the Filter bean holds a FilterFilter field, a Serializable wrapper around a FilterSource built from a float matrix. Callers build it with a colour matrix and hand it to setFilterFilter. FilterFragment does this, and so do the Freestyle, Collage and Template activity tests when they construct their monochrome filter before triggering FilterEvent and FilterUseTracker. The doubled name adds nothing. The class's own comment calls it a definition applied through getSource(), so naming it as an effect fits. I am renaming the type rather than adding a wrapper or alias, so that only one name remains.

The constructor and the FilterSource it builds stay as they are, so behaviour doesn't change. Every import of R5.FilterFilter has to change, and so must every caller of the old accessors. In this test class that means the import and the setter call. Other users of getFilterFilter probably exist in the adapter or rendering code and still need a look. One catch is that Filter is Serializable, so any persisted instances may not deserialize after the field and type rename. The existing activity tests, still run with the same matrix, should show that the filter is applied and tracked as before.